The copy helpers in DownloadHelper close their input and output streams on the success path and then close them again in the finally block. Each stream should be closed exactly once, whether or not the copy succeeds, so the cleanup is easy to follow.

Both copy methods currently call close on the input stream (inputreader in the first, the caller-supplied is in the second) right after copyFile, and on outputwriter right after flush. Then the finally block, guarded by null checks, closes both streams again. So on success every stream is closed twice. Closing a FileOutputStream twice is probably harmless, but it is redundant. It also makes the comment "A failed copy closes both streams here as well" read as if finally only mattered on failure.

I'll drop the early close calls and keep flush before returning true. That leaves finally as the single place that releases the streams. I'm not switching to try-with-resources, because the second method closes a stream it did not open, and the existing null-guarded finally already covers both cases. I'll update the comments so they say finally always closes both streams, and that in the second method this includes the caller's stream. A test should check that a successful copy writes the full file and that each stream is closed afterward.